The page renderer's names tell the reader the wrong story. The field holding the active screen is called a sprite sheet. A local marking the end of a page's cell range is called a cursor, while the main draw loop uses "cursor" for a position in the command stream. The call that draws a text resource claims to draw a line. The call used for vertical text placement claims to measure width, though it returns a row height. A doc comment points at a helper by a stale name. I want these names to say what the code does, with no change in behaviour, so later work on the renderer is not misled.

Today `ViewRenderer` keeps the screen it asks for dynamic page content in a `ScreenBase` field named `spriteSheet`, and the draw routine copies it into a local called `sprite`. In `findCell` and `findCellFrom`, `cellStarts[page + 1]` is held in a variable named `cursor`. It is only the loop bound, yet the same word names a read position elsewhere in the class. Command type 4 calls `textRenderer.drawLine`, which fetches a text resource, sets a font and draws a buffer. It has nothing to do with lines. The anchored-text code multiplies `lines` by `l.measureWidth(font)` to centre or bottom-align a block, so that value must be a row height and not a width. Effects already calls the current font's `getHeight()` its row height. The `easeInOut` javadoc names `FixedMath.blend`.

I plan to rename rather than annotate. Comments on top of wrong names still leave every call site misleading. The field becomes `screen`, matching `ScreenBase` itself, where I am also renaming its back-reference from `effects` to `renderer`. The loop bound becomes `end`. `TextLayout.drawLine` becomes `drawText`. The row-height call becomes `getRowHeight`, consistent with `Effects.getRowHeight`/`getRowGap`. The javadoc will point at `smoothstep`, which I expect is the name the fixed-point helper has after its own rename; that still needs a look. None of this touches the arithmetic: the VCENTER shift and the BOTTOM placement keep their exact expressions.

These names are public, so other code has to follow. Whatever assigns `spriteSheet` needs updating. Every caller of `drawLine` and `measureWidth` needs updating. The definition of `measureWidth` on the layout type behind `l` probably needs its own rename, and I still need to check that. The blend/smoothstep name in `FixedMath` should be confirmed. Since behaviour should not move, the main check is a clean build. After that, a rendering test should show that pages with text commands and vertically anchored text blocks draw at the same coordinates as before, and that cell lookups return the same indices.